The income lookup in the bank step of the e-KYC fragment builds its web-service request with locals named reqStr3, dataStr3, propertyInfoArray3, function_name3 and json3. The trailing "3" suggests this is the third of several calls, but inside this block it is the only request. That makes the code harder to read and to compare with similar blocks. I want these locals to have plain descriptive names. The request sent, the parameters, and the handling of the reply must all stay exactly as they are.

Today the income block builds a request string "1~9999|Select|SELECT|". It joins a data string from Constants.LD_UID, LD_PWD, ConLDFirmNum, ConLDFinYrs and further fields with "|". It fills a PropertyInfo array by walking an index v: tcDatastring, tcRequeststring, tcStatus set to "1", lcCCMDataString, lcCCMUserName and lcCCMPassword. It then calls AndroidUtils.callWebService with "GetLookupMasterData" and passes the reply to jsonParsingIncome. The numeric suffix on every local has no meaning within this try block. The comment already marks the block as the income lookup, so the suffix only adds noise.

I'll rename the five locals to reqString, dataString, propertyInfoArray, function_name and json. These names fit the ones used across the project, such as properties in NewKycActivity and message in the EKycOpenAccount handler, which are getting the same cleanup. I thought about a larger refactor that would pull a shared helper out of the near-identical lookup blocks. I'm keeping this purely a rename, so that reviewing it only means checking that nothing else changed.

Since these are block-local declarations inside the try, the new names shouldn't clash with anything outside it. Before I settle on them, I still need to check that no enclosing scope (a field, a lambda capture, or an outer local) already uses json, reqString, dataString or function_name. A clash could shadow the outer name or fail to compile. I'm deliberately not touching the array. It has nine slots but only six are named, so the last three PropertyInfo objects go out with no name or value. The existing comment documents that, and changing it would change what the service receives. The empty catch also stays as it is, because this cleanup is not meant to change behaviour.

For verification, compiling proves every reference was updated. A behavioural check should confirm that the GetLookupMasterData call still sends the same parameter names and values in the same order. It should also confirm that jsonParsingIncome still gets the raw reply and fills the income selection the same way as before. Without a harness, I'd compare the outgoing request before and after the rename against a stubbed callWebService.